The injection factories still depend on the unclearly named ki.e_2 and ki.h_2 types rather than the standard Dagger factory interface and null-check helper. They should use the standard Dagger runtime types, so this code reads and builds like the rest of the Dagger-generated wiring.

SectorFactory in app.command keeps the LorvoVioPagePresenter itself rather than a provider. It implements ki.e_2, and createInstance passes sourceProvider.getPage() through ki.h_2.e before casting the result to AppsFlyerAnalytics. Judging by their use, e_2 is probably a factory interface and h_2.e a null check on a provides result, but the names don't say so. I'll switch the import to dagger.internal.Factory and make the class implement it. The h_2.e call becomes Preconditions.checkNotNullFromProvides. The cast stays, so a wrong type still throws ClassCastException.

I'm renaming rather than writing local wrapper types, so every factory matches Dagger's generated shape. That means the sibling factories get the same swap, and the Li.a_2 provider fields become javax.inject.Provider. I still need to check that nothing else refers to ki.e_2, ki.h_2 or Li.a_2. A test should show that createInstance returns the presenter's page. If getPage returns null, the call should fail with Dagger's null-check error.